The sign-in tests use made-up accounts under the domain northwind.example. We want every test fixture account, such as the admin, analyst and worker addresses, to live under northwind.test instead, so the tests use one domain consistently. The tests must still sign in as the same roles with the same passwords. They must still find the same users in the stub server's store, and they must pass exactly as they do now. Nothing about the app's behaviour should change. Only the account addresses the tests sign in with and look up should move to the new domain.

Today HomeActivityTest signs in with addresses like admin@northwind.example, analyst@northwind.example and worker@northwind.example. It also uses those strings to fetch user rows through its user(...) helper, for example to set expired_password and is_verified on the analyst, or to check that the admin's stored password is still "admin-pass" after a refused change. The same literals appear in the tests built on top of these helpers: SplashDeepLinkTest calls HomeActivityTest.signIn, IssueTabsFragmentTest and ActionsPagerFragmentTest use SignIn.as, and AssignedTaskFragmentTest and SitesTest use SitesTest.signedIn. SitesTest also checks that the worker address is offered in the e-mail chip search.

The need is simply to move the fixture accounts to the northwind.test domain. The catch is that these strings are not free-standing. Each one must match an account the stub server seeds. If I change only the tests, sign-in fails and every lookup by e-mail comes back empty. So the seed data behind StubServer's store probably has to move to northwind.test in the same step. I still need to find where those rows are defined and update them together with the tests.

I could have pulled the addresses into shared constants so the domain lives in one place. But the tests currently read as plain literals next to the matching passwords, and that keeps each scenario self-explanatory. Changing the literals in place is the smallest edit and leaves the test structure alone. The passwords stay as they are ("admin-pass", "analyst-pass", "worker-pass"), and so do the roles and the flows each test drives.

The edge cases are places where the domain is compared rather than just passed through. In HomeActivityTest, user("admin@northwind.test") must resolve to the same row that the sign-in used. Otherwise the assertion on the unchanged password would compare against the wrong user or fail on a missing one. In SitesTest, offered(...) searches the chip adapter for the worker's address, so the adapter's source, probably the customer's user list from the stub, has to carry the new address too. I should also search the rest of the project, including other tests and any seeded site e-mail chips, for leftover northwind.example strings, because a single stale one would break a test quietly.

No new test is needed. The existing suite pins the result down: the super admin is still routed through getting started, the analyst still hits the expired-password flow with banners, the worker still reports an incident and sees only their own issues and actions, offline start still opens home, and the sites tests still list, add, edit and offer the worker's address. If all of these pass with the new addresses, the seed data and the tests agree.